Network calls across the app's screens, such as the version check in MainTabActivity, still go through HttpUtils_2, an oddly named helper, while HttpUtils sits beside it in the same utils package. Every caller should use one consistently named HTTP helper, so request handling lives in a single place and is easier to maintain.

Right now MainTabActivity imports cn.jalmerel.hexinli.utils.HttpUtils_2 and calls its DoHttpPost with mApplication, the "/PubInfo.aspx?action=checkversion" path and an empty parameter map. Many other screens follow the same pattern: the psych article and test list fragments, the ask/answer activities and the user account screens. The "_2" suffix is unclear and splits HTTP handling across two helpers. I want every caller on HttpUtils.DoHttpPost. That keeps the same call shape, so each site changes only the class name and its import. Adding a wrapper or alias would leave both names in use.

This only works if HttpUtils.DoHttpPost takes the same (application, path, map) arguments and returns a QueryResult as the old helper did. I still need to check that, including how it builds the full URL, how it attaches user context from mApplication, and which exceptions it throws, because callers catch Exception. Other files not yet touched need the same edit. I can delete HttpUtils_2 only after a project-wide search finds no remaining references. A test should confirm that the version check and one list request still return a parsed QueryResult as before.